Several composable lambdas in the location-selection screen and elsewhere are typed against an opaque scope type, `o0.b_2`, whose meaning is unclear. Readers and tooling can't tell what receiver these lambdas get. Please use the real Compose scope types so the signatures are readable and type-check against the standard layout APIs.

In this file, `lambda-2` is declared as `@Composable b_2.() -> Unit`, and `b_2` is imported from `o0`. The lambda draws a fixed-tint route icon with `Image` and `painterResource`. It is content for a cell, and the other cell-content lambdas in the codebase use the same receiver, so `b_2` is probably the cell's box scope, `BoxScope`. Because of the unclear name, nobody can tell that the lambda can use box alignment, and a plain Compose call site can't pass it as box content. Any `lambda-1` or `lambda-3` in this file that uses `b_2` needs a look too.

The fix is to import `androidx.compose.foundation.layout.BoxScope` and change the receiver type, leaving the body alone. I'm only renaming types, not converting the value to a class or changing what it draws. The same renaming goes through the other files: `b_2` becomes `BoxScope`, `f_2` becomes `ColumnScope`, and `D_2` becomes `PaddingValues`. Those files also carry related fixes, such as turning a class's function-type supertype from receiver form into a plain parameter form, and replacing `H0.Text` with the Material3 `Text`. A successful compile is the main check. A UI snapshot of the route icon can confirm that the rendering is unchanged.